The font size slider sheet shows no title saying what it controls, and the shadow offset sheet never shows the value while the user drags. Users cannot tell which setting they are changing or by how much. The size sheet should read "Font size", and the shadow sheet's value label should follow the drag.

The font size sheet's onViewCreated sets the seek bar max to 200 and attaches the SpacingSeekBarListener, but it never sets the title. The sheet probably shares a slider layout with other panels, so the title view stays empty or generic. I'll set the title to "Font size" in onViewCreated. The shadow sheet has a similar gap. ShadowSeekBarListener ignores progress set from code and, on user drags, calls applyShadowEffect with isFinalCommit = false. It never touches textSeekBarValue, so the number beside the slider goes stale. I'll update that label inside the same fromUser branch, which keeps programmatic progress changes from rewriting it. Whether the label is filled in when the sheet first opens still needs a look. The PanelBinding comment names the wrong layout, so I'll fix it while I'm there.

In TextToolsTest, the slider test should assert the title reads "Font size" right after the sheet opens. The shadow test should drag to 7 and assert the label reads "7" alongside offsetX.